Connecting to a Bluetooth printer sometimes reports CONNECT_FAILED after 15 seconds even though the printer actually connected. The connect request goes out before anything is listening for the connect event, so a fast reply is lost. Connection results need to be reported reliably, because false failures make users retry or give up on a working printer.

Inside the concatMap over connectionKey, the current code calls manager.connectBluetooth(address, printerName) right away and only then returns getConnectEvent(address) with a 15-second timeout, first(), and an onErrorReturn that maps any error to CONNECT_FAILED. Nothing subscribes to that observable until concatMap does, after the call has returned. If the manager publishes the event during or right after connectBluetooth, there is probably no subscriber yet, so the event is dropped, the timeout fires and the caller sees a false failure.

The fix is to subscribe before connecting. I'll zip the guarded getConnectEvent stream with Observable.just("start") mapped to a step that calls connectBluetooth, and return only the PrinterEvent from the Func2. zip subscribes to its sources in order, so the event stream is already listening when the map runs. The timeout, first() and CONNECT_FAILED fallback stay on the event side, so a real lack of response still ends as CONNECT_FAILED. A test should have a manager that emits the connect event synchronously inside connectBluetooth and check that the event is delivered, not CONNECT_FAILED.